The test classes for the logged-in main screen open their Javadoc with job codes such as "Jobs B1-B3, J3 and A13", "B1:", "B2:", "B3:", "J3 rule:" and "A13:". These codes point to a planning list that nobody reading the tests has at hand, so they tell a reader nothing and will go stale as the tests change. Each comment should describe only the behaviour it pins down, in plain words. The wording of the behaviour stays as it is, and the other test classes that use the same job codes should get the same treatment.

MainScreenTest's class comment reads "Jobs B1-B3, J3 and A13: the main screen of a logged-in user, its feed, menus, to-dos, approvals and logout." Each test comment also opens with a job code. homeFeedShowsTheServersNews has "B1:". loggedOutUserOpensANewsNoticeWithoutAViewLog has "B1 rule:". menusOpenTheirScreensAndMyAppsAreSaved has "B2:" and todoTabShowsItemsWithTheirCounts has "B3:". The multi-line approval test has "J3:", doneListReloadsEachItemOnceAfterADetail has "J3 rule:", and logoutEndsTheSessionAndOpensTheLoginScreen has "A13:". After each prefix comes a plain sentence that already says what the test checks. The prefix adds nothing a reader can use.

The problem is that these codes refer to an outside numbering. It cannot be looked up from the code and it drifts as tests move between classes. AccountJobsTest ("Jobs A4-A12") and StartLoginTest ("Jobs A1-A4") use the same scheme. A4 even shows up as a range bound in both, so the numbering already overlaps and confuses. I'll strip the codes across all three classes so none of them keeps a half-removed scheme.

I could replace the codes with a short section name, or keep them inside a link or @see tag. That would only move the reference somewhere else. The sentences after the prefixes stand on their own, so the cleanest change is to drop the prefix and capitalise the next word. The class comment becomes "The main screen of a logged-in user, its feed, menus, to-dos, approvals and logout." I leave the descriptions themselves alone. They match what the tests assert, such as the ticker text and the absence of an insertHrViewLog call.

A few spots need care. "B1 rule:" and "J3 rule:" mark a rule rather than the main flow. Once the prefix goes, the sentence still reads correctly: "A user who is not logged in opens a news row's notice…". The multi-line J3 comment only needs its first line changed, and its continuation lines stay as they are. In StartLoginTest, "A1, expired token:" is not a plain prefix. Dropping the code leaves a fragment, so I'll reword it as "With an expired token, the stored login is dropped…". In MainScreenTest, "更多" and "签核" in the sentences stay as they are, because they name UI text.

This is a comment-only edit, so no behaviour changes and no new test is needed. The check is that the three classes compile and their tests still pass unchanged. A search of the test sources for the old job-code pattern should come back empty, though the exact pattern to search for still needs a look so real identifiers don't turn up as matches.